The chart refresh in HomeItemAdapterUtils is cluttered with repeated casts of chart.getData() to LineData, and other activities have similar no-op casts on findViewById. These casts add noise and lint warnings without changing behaviour. The code should read cleanly and behave exactly as it does now.

When the chart already has data, the refresh path clears its values, re-adds each set from fin_set, turns off value drawing, optionally calls animateXY(1000, 1000) when anim is true, notifies the data and the chart, and returns min_max. Every call on the data goes through an explicit (LineData) cast. That cast is probably redundant because the chart is typed so that getData() already returns LineData. I still need to confirm the chart's declared type, since dropping the cast only compiles if clearValues, addDataSet, setDrawValues and notifyDataChanged resolve on the returned type.

I am not pulling getData() into a local variable. I only want the casts gone, so the order and number of calls stay the same. The same cleanup goes in the menstrual activities, where findViewById already returns View and the (View) cast does nothing. Behaviour is unchanged, so no new test is needed. A build and a quick check that the existing-data refresh still redraws and animates when anim is true is enough.